The image picker misbehaves in three situations. After a configuration change the picker screen ends up holding more than one picker fragment. Photos and videos stored in a folder whose name contains a hash mark, such as "Trip #1", come back with a broken file path that is cut off at the "#". And when the saved bucket index from a previous session points past the end of the newly loaded bucket list, no bucket is shown. The picker should keep one fragment, keep full paths, and fall back to the first bucket. Regression tests should cover all three cases.

These are three separate picker bugs, and I want each one covered in MediaJobsTest, next to the existing picker tests. The first looks like the usual restore problem. The activity probably adds its ImageSelectionFragment on every onCreate, and the fragment manager also restores the old fragment, so after a recreate there are two. The fix on the activity side is probably to add the fragment only when there is no saved state, or only when the container is empty. The test builds ImageSelectionActivity with Robolectric, calls setup() and then recreate(), and counts the ImageSelectionFragment instances in the support fragment manager. The count must be exactly 1. The same problem probably affects other screens too, such as the hot search page, which gets a similar check in its own test class, while the settings sheet gets a check that it comes back after its screen is recreated.

The second bug is about how a stored file path becomes a Uri. If the loader builds the Uri by parsing a string like "file://" plus the path, then a "#" in the folder name starts a URI fragment, and getPath() returns only the part before it. The likely fix is to build the Uri from the File itself, or otherwise encode the path, so the whole path survives. Both the image loader and the video loader probably share this pattern, so the test covers both of them. It puts a PNG and an MP4 into a bucket called "Trip #1" through HostMediaStore. It gives the video a duration so it qualifies as a video. Then it loads images with loadGalleryImages and videos with initializeVideosAfterPermissionCheck. Once both current buckets are non-null, it checks that the first item's visible media Uri path equals the file's full path.

The third bug comes from saved state. ImageSelectionViewModel restores "currentBucketIndex" from its SavedStateHandle. If the gallery now has fewer buckets, indexing with the old value probably fails or gives null, so the current bucket never appears. The index should be checked against the size of the rebuilt list and reset to 0 when it is out of range. Clamping it to the last bucket is another option, but going back to the first bucket is simpler and matches what a fresh start shows. The test seeds a SavedStateHandle with index 5 and puts a single image in the gallery. It waits for a current bucket and expects that bucket to contain exactly 1 item.

Loading runs asynchronously, so the two loader tests use the existing waitFor helper rather than assuming the results arrive synchronously. The fragment-count test needs no waiting, because setup() and recreate() drive the lifecycle directly.